Log-message string helpers are spread across two utility classes, and call sites mix them: some use the numbered StringUtils4, others StringUtils. Logging in the speaker-permission flow and related conference code should use the single StringUtils helper so there is one place to maintain.

In applySpeak, SpeakerPermissionManager logs "applySpeak by self" and the current status (phase-state, or "null") through StringUtils4.concat, as do the request and cancel permission callbacks. The only need is consolidation. These are logging calls, so behaviour should not change as long as StringUtils.concat joins the same arguments, including the array form, the same way StringUtils4 does. That still needs a check, and join too, since ConfMemberOperateHelper uses it. I keep the existing array-of-strings call shape and only switch the class, which keeps the step mechanical and reviewable.

Every caller has to move. Where StringUtils4 is imported, the import goes or is replaced. Where another StringUtils would clash, as in the VB fragments, a fully qualified name avoids the ambiguity. Once nothing uses StringUtils4, a compile confirms no references are left. A small test could pin that concat over arrays that include a literal "null" gives the same text as before.